The order confirmation screen has two places that switch an order back to pickup: one in a click handler and one in a dialog-option callback. Both repeat the same eight lines. They hide the snackbar, set the order type to "Pickup", hide the delivery-charge row, turn off delivery charges, save the pickup branch id to preferences and to the app-wide static, and refill the pickup address. Because the two copies are separate, they can drift apart when one is edited and the other is not. Both paths should share one definition of "go back to pickup" so they always behave the same.

Right now both the click handler and the dialog callback in ConfirmOrderActivity switch back to pickup with the same inline block. It calls Utility.hideSnackBar(), sets msOrderType to "Pickup", makes viewHolder.mRLDeliveryCharges INVISIBLE, and sets applyDeliveryCharges to false. It writes miPickupBranchId under "branch_Id" in the "user_info" preferences and also calls MoneApp.setStaticBranchId. Last, it calls setAddress with the saved msPick* fields. In both places this is the else branch opposite to opening the branch list with REQUEST_BRANCH. Nothing is wrong with the behaviour. The problem is that the two copies must be kept in step by hand, and the branch id is stored in two places, so it is easy to update one and forget the other.

I'll move the block into a private method on the activity and call it from both else branches. The steps stay in the same order, including updating the preference before the static so the two stores agree. I'm not changing the surrounding conditions that decide between opening the branch list and restoring pickup. Those differ in their details (branchListIntent versus intent1), and merging them would go past what is needed.

Because the method takes its values only from activity fields, it has no new inputs and behaves exactly like the inline code. One thing to keep is that the delivery-charge row is set INVISIBLE, not GONE, which holds its layout space. I'll leave that as it is. The method does nothing when msPick* values are null beyond what setAddress already does, so that case is unchanged as well.

No other file needs to change. A test should cover both the click path and the dialog path. After each one, msOrderType should be "Pickup", applyDeliveryCharges should be false, and the charges row should be invisible. The "branch_Id" preference and the static branch id should both equal miPickupBranchId, and the shown address should match the saved pickup fields. The two paths should also produce the same state.